Inside the loop that saves fetched tickets to the local database, the merchant id lookup carries a redundant explicit String cast. The value is already a String, so the cast is just noise, and the cleanup should leave behaviour unchanged.

In the loop over `tickets`, each row calls `db.getMerchantDetails().get("id_merchant")`, casts the result to `String`, and passes `Integer.valueOf(id_merchant)` into `db.addTicket`. The cast is probably redundant because `getMerchantDetails()` is likely declared to return a map with String values, which would make the compiler or IDE flag it as unnecessary. I still need to confirm that return type, because if it is a raw or Object-valued map, dropping the cast breaks compilation. Removing the cast changes nothing at runtime. If the key is missing, `Integer.valueOf` still fails on null, exactly as it does now.

I am keeping this change narrow on purpose. The comment points out that the id is fetched again for every row, and hoisting the lookup out of the loop is an obvious follow-up, but it is a separate change. No test needs to change. The build compiling cleanly is the check that matters here.